Mesh export from Maille writes broken VRML. The appearance reference is not recognized by VRML viewers. Four-point meshes emit the same triangle twice, so one face of the tetrahedron is missing. Separately, replacePoint accepts an index one past the last point and then fails. I want exported meshes that load and render as closed shapes, and replacePoint to quietly ignore any index that is out of range.

In replacePoint the guard allows n up to and including nbPoint(). When n equals nbPoint(), elementAt(n) on listePoint is one past the end and throws, even though the method is clearly meant to ignore bad indices. Changing the upper bound to a strict less-than makes it skip that case like any other out-of-range index. A test should cover n = nbPoint() (nothing happens, no exception), n = nbPoint() - 1 (the value is copied), and a negative n.

In the VRML writer, "USES" is not a VRML keyword; reusing a DEF'd node takes "USE". The line also follows the name with "Appearance {", which probably opens a block that never gets closed. A USE reference takes only the node name, so the line should end right after "_Appearance". I still need to check the surrounding braces and confirm the appearance is DEF'd under that exact name somewhere. For the four-point tetrahedron, the last face "1,2,3" uses the same vertices as "1,3,2", and no face covers vertices 0, 2 and 3. Replacing it with "2,0,3" closes the solid, though no order can match the winding of the other faces, since they do not share one.